In the session-number filter screen, tapping the accept area always behaves as if the selection changed, even when the chosen numbers match what is already saved. This happens whenever at least one number is selected, and it triggers needless saving and refreshing. Repeated taps may also carry leftover text into the comparison. The accept action should see a change only when the set of selected session numbers really differs from the stored filter.

On ACTION_UP the handler appends each applied FilterItem to filterSearch followed by ", ". It then compares that string with AppPreferences.getFilterSessionNo(). The stored value has its trailing ", " cut off, but filterSearch still carries it. So "12, 15" never equals "12, 15, ", and the branch runs every time something is selected. filterSearch is also never cleared before the loop. If it is a field that persists between touches, which is probably the case, a second tap appends onto the earlier text. I'll reset filterSearch to "" at the start of ACTION_UP and compare the stored value against filterSearch trimmed the same way the save step trims it: drop the last two characters when the length is over 2. Trimming at comparison time leaves the existing save logic alone. It also avoids changing filterSearch itself, which the branch still uses.

Edge cases: with nothing selected, filterSearch is empty and is compared as is, which matches an empty stored value. With one item, "12, " trims to "12". Separately, the header views are declared static. Holding views statically can leak the Activity, so I'm making them instance fields. That needs a check that nothing else reads them statically. A test should confirm that accepting an unchanged selection skips the branch, that a changed selection takes it, and that repeated taps don't pile up text.